The video-watching activity is written against the YouTube player library through meaningless short names: it extends b_2, implements d_2.a_2, and calls things like a(1), b(4) and a(String) on the player. Nobody can tell from this code what the player is told to do, and the test that checks the player style has to compare against d_2.b_2.MINIMAL. The activity and its test should use the library's public, descriptive API names. Behaviour must stay exactly the same: the same fullscreen setup, the minimal style, the same play and load logic, and the same failure handling.

Today Activity_watch_Video extends b_2 and implements d_2.a_2. It overrides two methods, both named a. One takes a provider and a com.google.android.youtube.player.c_2 result and is the failure callback. It checks result.a(), and if that is true it shows the dialog from result.a(this, 1). Otherwise it shows an "Init failure" toast. The other takes a provider, a d_2 player and a wasRestored flag and is the success callback. It calls a(1), then b(4) and b(2), then sets the style to d_2.b_2.MINIMAL. If videoId is set, it calls the no-argument a() on a restored player and a(videoId) otherwise. In onCreate the YouTubePlayerView is started with a(api_key, this). The behaviour is right, but only the parameter lists of the overloads tell the two callbacks apart.

I want to move everything onto the descriptive names: YouTubeBaseActivity, YouTubePlayer.OnInitializedListener, onInitializationFailure and onInitializationSuccess, YouTubePlayer.Provider and YouTubeInitializationResult. The failure path becomes isUserRecoverableError() and getErrorDialog(this, 1). The view is started with initialize. The player calls become setFullscreenControlFlags, addFullscreenControlFlag twice, setPlayerStyle(PlayerStyle.MINIMAL), play() and loadVideo(videoId). Where I can, I use the named flag constants in place of the bare numbers. CONTROL_ORIENTATION covers the 1, ALWAYS_FULLSCREEN_IN_LANDSCAPE the 4 and CONTROL_SYSTEM_UI the 2. I should check these constants have exactly those values in the library the project builds against, so the flag set really stays 1|4|2.

I could leave the short names and just add comments. But the class and the test still wouldn't read as player code, and a later edit would have to guess again which a() means what. So renaming the types and calls is the right move. I'm keeping the logic exactly as it is. The success path still loads nothing when videoId is null. A restored player still gets play() and is not given the id again. The dialog request code stays 1, and the toast text and duration stay as they are. The doc comment on the failure method now says "user-recoverable" rather than "a() is true". The comment about an id-less player also stays accurate.

The other files need to match. The unit test that asserts the style has to compare against YouTubePlayer.PlayerStyle.MINIMAL. Whatever provides these library types to the build, probably a test double too given pv.getPlayer().getStyle() and getApiKey(), must expose the same descriptive names. That includes the fake view and player the test uses. The extractorClient.a(...).a(extractCallback) chain is not part of this and stays untouched, and the imports get updated to the new names.

The test should still pin down what it already checks, now through the new names. The api key handed to the view should equal R.string.api_key. The player should get "abc123" as its video id and end up in the MINIMAL style. The toolbar title should read "My clip". It would also be worth adding three more checks. With wasRestored set, the player should get play() and not loadVideo. With a null videoId, nothing should be loaded. A non-recoverable failure should fall through to the toast and show no dialog.